ToStringBuilder marks its nullable parameters with a one-off annotation, NullableValue, instead of the standard androidx Nullable. Tools and readers therefore get no consistent nullability signal for `add` and `addNamed`. Both should carry the standard nullable marker, matching the rest of the package.

Today `add` and `addNamed` accept any Object, null included. `add` turns the value into an entry with `String.valueOf`, and `addNamed` joins `name + '=' + value`, which renders null as "null". The parameters say so with `@NullableValue`, a local marker that lint and IDE nullability checks probably do not recognise. Sibling classes in the package also use their own variants (MayBeNull, MaybeNull, Nullable2, Nullable3), and all of them are being moved to `androidx.annotation.Nullable`. I could keep a project-specific annotation, but standardising on androidx gives real tool support and one vocabulary.

Here I import `androidx.annotation.Nullable` and swap it onto both parameters. Runtime behaviour does not change. `name` in `addNamed` stays unannotated, and whether it should be non-null can wait. I still need to check whether any other class uses `NullableValue` before I drop it. A test should confirm that null passed to `add` or `addNamed` still produces the entry "null" or "name=null".